The nectarCardTypedAndAdded test assumes that any freshly registered user lands on a dashboard flagging them as an existing customer, with profile completion open. That is true only for users enrolled in the profile-completion programme. A plain register-and-login never meets the condition, so the wait on EXISTING_CUSTOMER can fail. The test should set up a user who is actually in the programme, so it checks the Nectar flow it was written for.

Right now the test calls Session.registerAndLogin(), then waits until PreferenceUtil reports EXISTING_CUSTOMER. It builds the Nectar card intent from user.shell and asserts the stored loyalty numbers against user.email. The comment claims a new user's profile completion is open, but that depends on the backend having offered profile completion to that user. The generic helper does not arrange this, so the dashboard probably never sets the flag and waitUntil times out. The fix is to run the registration steps myself. I make a unique email from System.nanoTime(), call backend().offerProfileCompletion(email) before registering, and register through startAsReturningUser(). Then I follow the mailed link from Session.lastMailTo, skip verification on the verification activity, and wait for the shell. I can't put the offer inside registerAndLogin: the offer has to happen after the email exists and before registration, and other tests should keep the default path.

Since there is no longer a Session holding shell and email, the intent uses the shell activity I opened, and loyaltyNumbers takes the local email. The ordering matters: the offer must come before register so the dashboard sees the programme. The test should still check that the success screen opens, that the Nectar activity is finishing, and that the backend holds exactly the typed card number.